In the control settings screen, the license text is read from assets but the stream is never closed. Also, once list rows are recycled, a row other than the keypad row can keep the keypad row's tap action and open it when tapped. Both should be fixed so only the keypad row reacts to taps and the license file is always released.

`getLicenseMessage` opens "license.txt" and hands it to `ioUtil.toString`, but nothing ever closes the stream, whether it returns normally or hits the IOException path. Opening it in a try-with-resources header closes it either way and leaves the existing catch untouched. `DeviceBrowserActivity` has its own copy of the same reader with the same leak, so it gets the same change.

In the adapter's `getView`, only the keypad row attaches a click listener to `convertView`. When that view is later reused for another position, the listener stays on it. The fix is to clear the listener and set clickable back to false before the switch, because attaching a listener also makes the view clickable. I do the reset up front instead of clearing it in each other case, so that rows added later are covered too. A test should scroll the list so the keypad row's view gets reused, then check that the other rows ignore taps while the keypad row still responds.